The winners screen sometimes comes up empty or loses its list when the server answers quickly, before the like-filter spinner has settled. Rows should only be cleared when the user actually picks a different filter. A loaded list must stay in place otherwise.

Right now, in the block that compares `spinnerlike.getSelectedItemPosition()` with `lastSelectedPosition`, only the `lastSelectedPosition` update and `initi()` depend on the position having changed. The `listinfo.clear()` and `adapter.notifyDataSetChanged()` run every time this code is reached with a non-empty `listinfo`. This is probably the spinner's selection callback, and it can fire once on its own after layout. If the first response has already filled `listinfo` by then, the position still equals `lastSelectedPosition`. No new request goes out, yet the rows are wiped and nothing refills them. The existing comment explains why the clear is needed: it removes the old rows when a new request is queued. It gives no reason to clear when nothing is reloaded.

I am moving the clear inside the changed-position branch, right after `initi()`. That way, clearing and reloading always happen together. Dropping the clear altogether would bring back rows from the previous filter being appended to the new ones. The test should stop holding the server lock around opening the winners screen, so the answer can arrive at any time. It should still see the "Top10" name and the "5000 امتیاز" points.